On current Android versions the app's network calls fail, because the request setup and response parsing still depend on the Apache HttpClient classes, which the platform no longer has. Requests from activities should work again, returning the server's UTF-8 JSON replies, without any caching of those replies.

Right now BaseActivity.onCreate builds its queue with Volley.newRequestQueue(this). That helper also links the Apache HttpClient stack, and the platform no longer ships it. On every current version the helper ends up choosing HurlStack anyway. So I will assemble the RequestQueue myself: a BasicNetwork over a HurlStack. Because I am no longer going through the helper, I have to call start() on the queue myself, or nothing gets dispatched. I am using NoCache rather than a disk cache because these replies are not meant to be cached. That also avoids needing a cache directory.

The stack is only part of the problem. StringRequest's default parsing reads the cache headers using the Apache date classes. So in UserAPI I override parseNetworkResponse to decode the body as UTF-8 and pass a null cache entry. Any other StringRequest in the project probably needs the same override; I still need to check. A test should confirm that a request made from a BaseActivity reaches its callback with the correctly decoded UTF-8 body, including non-ASCII text. It should also confirm that nothing is written to a cache.